EventBus messages across the app are posted and matched with bare integers such as 1592, 265 and 1585. It is hard to tell what each code means or to find every poster and handler of it. Each code should have a descriptive, shared name so senders and receivers stay in step.

In HomeworkArrangeView, after a homework is published, the code posts Message2 events with literal codes. If the intent does not carry "fromTask", it posts 1592 and then 265 with the feed. Otherwise it posts 1585. TeacherHomeworkListView switches on 1592 to update its list, so sender and receiver only agree because they repeat the same magic number. The other screens repeat this with 1573, 2085, 1541 and more. I'm adding a MessageCodes holder in the event package with named int constants: HOMEWORK_ASSIGNED, FEED_PUBLISHED, HOMEWORK_REPOSTED and the rest. Every post and case then uses those names.

The constants have to be compile-time ints so they still work as switch case labels. Each value must equal the old literal exactly, or handlers elsewhere will silently stop matching. This is a rename only, so the payloads and the fromTask branching stay the same. A test should pin each constant to its prior numeric value, and should check that posting HOMEWORK_ASSIGNED still reaches the list screen's handler.